Each of our view-model test classes (customer dues, sales reports, the main view-model tests, offer pricing and others) sets up its own shop from scratch. Each one points user.home at a temp dir, points the held-bill and exchange stores at it, builds a Room database, makes a PosViewModel, turns off receipt printing, and then tears it all down again. The same state-waiting and product-seeding helpers are also copied from class to class. The copies have started to drift, for example in how much default stock a product gets. Tests should share one way to stand up and tear down a working shop, with only the settings each class cares about differing.

Right now CustomerDuesTest does everything itself. Its setUp saves the old user.home and swaps in the @TempDir path. It creates a .souqpulse folder, points HeldBillStore.dir and ExchangeStore.dir there, and builds a SouqPulseDatabase with the bundled SQLite driver and Dispatchers.IO as the query context. It wraps the database in PosRepositoryImpl and PosViewModel, then calls updateSettings to turn off autoPrintReceipt and enableVat. tearDown cancels viewModelScope, closes the db and restores user.home. On top of that sit private awaitState and product helpers. The product helper here hardcodes stockQuantity 50, while SalesReportTest uses 20 and PosViewModelTest takes stock as a parameter and also has a stock() lookup.

The real need is that this fixture is written out almost identically in every test class. The only real difference between them is the settings tweak. CustomerDuesTest wants VAT off. SalesReportTest wants VAT on at 5.0 with dayCloseOn false. PosViewModelTest wants nothing beyond autoPrintReceipt off. OfferPriceTest wraps the same setup around its own OfferStore handling. Any change to how the database or the stores are wired has to be made in each copy, and the copies are already drifting.

So I want one shared test fixture, TestShop, in the root test package. It takes the temp home and an optional settings lambda with PosSettings as the receiver, so a class can write settings = { copy(enableVat = false) }. TestShop would always keep autoPrintReceipt off underneath, since no test has a printer. It exposes vm, an awaitState with the same 10-second timeout, a product(barcode, name, price, stock) whose stock is passed explicitly, and a close() that does the old teardown in the same order. The tests keep a lateinit shop and a private val vm get() = shop.vm. That way the test bodies, which say vm.selectCustomer, vm.checkout and the like, barely change. I prefer this to a JUnit extension or an abstract base class. A plain object composes better with classes like OfferPriceTest that have their own extra setup, and it keeps the @TempDir injection in the test class where JUnit puts it.

In this file the product calls need stock = 50 spelled out to keep today's numbers. Some of these tests depend on stock not running out across a few sells, so the value must not silently fall to a default. The local awaitDue, customer, addCustomer and sell helpers stay, since they are specific to dues. They just switch to shop.awaitState. The imports for Room, the driver, the database, the repository impl, the stores, Dispatchers and cancel go away. withTimeout and first are still used by awaitDue and sell. The comment about VAT moves beside the settings lambda. The one about the printer goes, because TestShop handles that.

The same conversion is needed in SalesReportTest, which should pass stock 20 to keep its behaviour, and in PosViewModelTest and OfferPriceTest. Whatever other test classes copy this setup should probably move too, and I need to look through the test tree for them. One edge case is ordering in close(). The viewModelScope has to be cancelled before the db closes, so no pending collector hits a closed database. user.home has to be restored last. TestShop also must apply the settings before any test code runs, so that the first uiState a test sees already has VAT off.

The existing assertions are what pin the behaviour down. If the dues totals, the oldest-bill-first settlement, point redemption, reminders and the statement PDF all still come out the same on prices with no VAT, then the shared fixture reproduces the old setup faithfully. No new test is strictly needed, though the suite should be run in full to catch any class whose settings were mistranscribed into its lambda.